On the release-order screen, both the lift list and the sent list misbehave in two ways. First, a search or refresh started while a previous page is still loading can end up showing stale rows. The late reply to the older request lands after the new one and mixes in orders that do not match the search. Second, when a page fails to load, say with no network, the user sees the error toast, but the loading dialog or the list's load-more spinner stays up. The lists should show only the answer to the latest request, and a failure should leave no loading indicator behind.

Both query methods in CheckBillFragment post to Constant.queryCheckbillforreleases. In onResponse they hide the dialog, call refreshComplete on the list if the binding has not nulled it, and then apply the records. Nothing ties a reply to the request that caused it. If a load-more is in flight and the user then searches, both replies come back and both are applied in whatever order they arrive. A late page of unfiltered results can be appended to or replace the search matches. onFailure only toasts, so the dialog from showDialog and the XRecyclerView's load-more footer stay up.

I want each reply checked against the latest request of its kind. Two int counters do this, one for the lift list and one for the sent list, because the two lists load independently and one must not invalidate the other. Each request bumps its counter and captures the value. The reply returns early when the captured value no longer matches, or when the view is gone. Cancelling the earlier OkHttp call is the other option, but I'd rather not assume the OkHttpUtils wrapper exposes cancellation, and a counter costs nothing. hideDialog still runs first, before the early return, so a superseded reply does not leave a dialog open. That leaves one open question: could the dialog belonging to the newer call be hidden early? That probably does not matter, since it is one shared dialog.

On failure I hide the dialog and call loadMoreComplete when the list still exists. I don't apply the counter check on failure. Clearing a spinner is harmless even for a stale call, and it is the more likely thing to be stuck. I may also need to look at whether refreshComplete should be called there for a failed pull-to-refresh.

Tests should pin down both cases. In one, the list is filled with 10 rows, a load-more starts, and a search fires immediately after. Only the 2 matches remain once things settle, even after a short wait for a late reply. In the other, the query address points at an unreachable host. Opening the tab shows the network toast, no dialog stays showing, and a later load-more failure also toasts without leaving loading state.